The usage-time screen's DI wiring refers to a module named UseCarTimeModule, but the fragment's module is UserCarTimeModule. The layout-manager and adapter factories therefore don't line up with the component that builds them. The usage-time fragment should get its layout manager from the module it actually uses.

Right now UseCarTimeLayoutManagerFactory holds a UseCarTimeModule, takes one in its constructor and its static create method, and calls provideLayoutManager on it. The component for UserCarTimeFragment, DaggerUserCarTimeComponent, builds everything from a UserCarTimeModule and the AppComponent. That module already provides provideLayoutManager, returning a LinearLayoutManager tied to the view's fragment activity. Passing that module into a factory typed on UseCarTimeModule doesn't line up. The fix is to retype the field, the constructor and create to UserCarTimeModule, and update the doc comment to match.

I'm keeping the factory's own class name, UseCarTimeLayoutManagerFactory, because the component already imports it under that name. UseCarTimeAdapterFactory needs the same retyping. The component still needs a look to confirm it wires the layout manager provider through this factory. A test should check that create with a UserCarTimeModule returns a non-null LinearLayoutManager from get().